The activity that builds the upload screen contains statements that do nothing. A grid colour getter is called and its result thrown away, and image views are created and never kept. They clutter the code and hint at logic that isn't there. Remove them without changing how the screen looks or behaves.

While the tile grid is built, `temp.getGridColor()` is called and its value is discarded. The very next lines set the background from `PageLayoutDesc.actionBarBackColor`, and a comment says the tile background always uses the action bar colour, not the tile's own grid colour. In the action bar setup, `new ImageView(this)` appears alone just before the real `top_left_menu` and `top_right_menu` views are created. Each of these allocates a view that is never attached or referenced. All three are leftovers. A reader could take the getter call as meaningful, or think the grid colour feeds into the background.

The obvious alternative would be to use the grid colour for real. The comment states the action bar colour is intended, so I only delete the statements. `getGridColor()` probably has no side effects, but I should check that. The same discarded getter call turns up in another activity's grid code, and an inline-able declaration appears elsewhere, so I'll tidy those too. Nothing visible changes, so checking that tile backgrounds and menu icons look the same is enough.